The per-SDK config classes have unclear names. The switches that control whether exposure and click callbacks reach the app listener for the Tencent GDT SDK (sdkId 2) sit in a class called ExpressSwitch, and the CSJ switches sit in AdSwitchConfig. Neither name says which SDK it covers, while KsConfig and ChannelSixConfig do. The configs should be named after their SDKs so the loaders read consistently and the right switch is easy to find.

In GdtRewardListener, onADExpose and onADClick forward to listener.onExposure(adKey) and listener.onClick() only when a switch is on. For sdkId 2 that switch is ExpressSwitch.rewardVideoCallback. Otherwise it is ChannelSixConfig.rewardVideoCallback. The name ExpressSwitch suggests something about express ad formats, but the flags in it probably gate GDT callbacks in general. The same holds for nativeCallback, drawCallback, splashCallback and feedCallback in the other loaders. AdSwitchConfig plays the same role for the CSJ path. I will rename both classes to match their SDK, GdtConfig and CsjConfig, alongside KsConfig and ChannelSixConfig.

This is a rename only. The sdkId ternaries, the field names and the shownFlags reporting stay as they are, and the reward listener needs only its import and the two references updated. The config classes themselves must be renamed too. So must every reference to them: GdtExpressListener, NativeAdLoader, DrawFeedLoader, SplashLoader, FeedLoader, and wherever the flags are written from remote config, which I still need to trace. A build must pass with no stale imports. A test should check that each SDK's callback flag still gates exposure and click forwarding for sdkId 2 and for the ChannelSix branch.